In the chat translator module, the static list that holds the words loaded from the bundled resource is named `translations`. That name misdescribes the contents, which are a word list used as aliases rather than translated text. Readers and other code that use this field are misled about what it holds. The field needs a name that matches its contents, with no change in behaviour.

Right now `ChatTranslator` declares a public static `translations` list, pre-sized to 20000. Its static initialiser loads a resource through `ResourceLoader.loadResource` and decodes it as UTF-8. It normalises one separator sequence into another, splits on the result, and appends each piece to the list. Any failure goes to `Bootstrap.reportCrash`, so the list can stay empty or partial. The entries act as alias words, not as translations, so the field name gives the wrong idea whenever it is read elsewhere.

I'm only renaming the field to `aliasWords` and updating the one `add` call in the loader. The capacity, the loading logic and the error handling all stay exactly as they are. I won't wrap the field in an accessor or change its type. Doing that would widen the change beyond a rename. Because the field is public and static, other classes probably reference `ChatTranslator.translations`, and each of those uses has to be renamed too or the build breaks. I still need to search the project for them. A test only needs to confirm that `aliasWords` holds the same entries, in the same order, as the old field did.